The pair-screen test helper borrows the `tap` and `word` helpers from the hearing-test support code. That ties pairing tests to the hearing package for basic UI steps that have nothing to do with hearing. These shared "tap as a user would" and "read what a user sees" helpers should live in a neutral common place. Pairing tests, hearing tests and any future screen tests can then use them without reaching into each other's support files.

Today `PairSupport.tap` just forwards to `HearingTestSupportKt.tap`. The notice check in the connect-device flow calls `HearingTestSupportKt.word` to confirm the popup reads "使用前须知". Both functions are top-level Kotlin in the hearing test-support file. `word` returns a TextView's text or the content description, and otherwise joins the words of visible children. `tap` idles, scrolls the view on screen, asserts it is shown, sized, on screen, worded and clickable, resets `lastTime`, clicks, and idles the main looper. None of that is hearing-specific, so the dependency runs the wrong way.

I'm moving both into a `Ui` object under the `mine` package with their bodies unchanged. Java callers then write `Ui.tap` and `Ui.word` instead of the generated `...Kt` class name. Here that means swapping the import and the two call sites. The hearing support file drops the moved code and its now-unused imports (Rect, View, ViewGroup, TextView, lastTime) and imports `Ui.tap` for its own use. It still keeps `idleFor`, which `tap` relied on, so I need to check how the new `Ui` reaches it. It should probably have its own copy or an import. Other callers of the old functions probably need the same redirect. The existing pairing and hearing tests should pass unchanged, and that pins down that behaviour is preserved.